If the underlying stream's close() throws in BufferedPoolOutputStream, the pooled buffer never goes back to the pool, so it leaks. After release the stream also keeps a stale byte count. The buffer should always be returned on close, and the stream state should be cleared afterward.

Right now close() runs flush() inside a try and closes out in the finally. release() comes only after that try/finally completes. If out.close() throws, or if flush() throws and then out.close() also throws, control never reaches release(), and the buffer taken from the pool is never handed back. I'll nest out.close() in its own try whose finally calls release(). That way the buffer is registered with the pool whatever flush or close throws. I'm keeping the existing comment about nulling the buffer so a second close() doesn't return it twice, because release() still guards on buffer != null.

A second gap is in release(): it nulls buffer but leaves count alone. Anything that later reads count would see bytes that no longer exist, so I'll reset count to 0 in the same branch. Tests should check two things: an underlying stream whose close() throws still has the buffer returned to the pool exactly once, and calling close() twice registers it only once.